Several goods-browsing behaviours are not covered by the browse tests. In the search history delete mode, tapping "finish" should return to the normal view with the delete-mode icon visible again. Entering delete mode again and clearing everything should then still work. On a goods detail page, the first spec should count as already picked, so adding to cart shows that spec's stock straight away. The quantity stepper should never drop below 1. Each of these needs a test so it cannot regress unnoticed.

The search history test currently enters delete mode, removes "电" with the per-word delete icon, and then taps delete-all while still in that mode. It never leaves delete mode. So nothing checks that `tv_delete_finish` restores `iv_delete_mode`, or that delete mode can be entered a second time. I'm inserting that round trip before the delete-all step. The final assertion, an empty history, then also shows that the second entry into delete mode works.

For specs, the exclusive-goods test reads stock both before and after the user taps a spec explicitly. I want a separate case with the second account ("20190004"/"654321") on "智能电饭煲". It taps add-to-cart without choosing anything and expects "库存：17", which means the default first spec is treated as selected. It then taps "灰色" and expects "库存：5", so switching specs still updates the stock. Probably the detail activity needs to initialise its selected spec from the first entry. I'll check how `EnterpriseGoodsDetailActivity` tracks that selection before assuming anything.

The lower bound on quantity belongs in the existing exclusive-goods flow. After picking "蓝色", one tap on `ll_reduce` must leave `tv_number` at "1". The existing assertions on `ComfirShopOrderActivity` extras still follow, so clamping the quantity must not change what reaches the confirmation screen. The edge I care about is reduce at the minimum, not reduce from a higher count.